The toolbar click handler that asks the current page's list to confirm marking everything as read still uses the old list fragment class and its old method names. Those no longer match the renamed list fragment and pager adapter. It should compile against the new names and keep the same behaviour.

Right now CurrentFragmentClickListener looks up the page with pagerAdapter.getFragment(viewPager.getCurrentItem()) and gets back a ContentListFragment. It then calls confirmMarkAllAsRead() on that fragment. The list fragment is being renamed to ArticleListFragment across the activities, and SearchResultsActivity already tags and casts it under that name. The pager adapter's lookup method is probably now findFragmentByPosition, and the fragment's method is probably now confirmMarkAllRead. So this listener no longer compiles.

I keep the fix to the smallest one: change the import and the local variable type, and call the new adapter and fragment methods. Everything else stays as it is. That includes the null checks on pagerAdapter and viewPager, and the null check on the fragment for a page that is not created yet. I still need to confirm the adapter's return type and that the method names match. A test should show that a click with no adapter, or no fragment yet, does nothing. With a fragment present, a click should open the confirmation once.